Calling moveBack on a mover fails in two cases: a monster that has a move sound set, and a hero character. Both should step back cleanly. A trap-style mover that is triggered must also hold still for its whole wait before it starts to travel. Right now it probably starts early. Knock-back and timed traps must behave predictably for level design to work.

The per-frame movement code assumes it always gets a game and a level state. It reads game.frame to decide whether to play movesound, and for a MaPhysCharacter it writes ls.characters[nr].movement, both at the start and when moving turns false. moveBack reuses this code without a game, and probably without a level state. So a monster with a sound frequency other than -1 dereferences a null game, and a hero dereferences a null ls. I'd rather guard both uses with null checks than give moveBack a fake game or state. Skipping the sound and the movement flag during a push-back is the right result anyway, and I'll note in the freq comment that moveBack plays no sound.

Separately, the branch that restores gravity scale to 1 is followed by an extra applyDirection() call. That call probably moves the body before the trap's wait is over, so I'm dropping it. The tests should check three things. A monster with a sound and a hero can both moveBack: the hero lands at 90 from 100 after moveBack(1). The rock stays at 500 for 15 frames after helpvalue becomes 1, then moves to about 493 on the next frame.